On the rear check instruction view, the step 1 signature animation does not reveal the signature properly. The reveal loop measures its progress against the endorsement text, not the signature, so the signature animation can stop too soon or run too long. Each step's reveal should track the text that step is actually revealing.

At present drawWrappedText assigns revealedText on every call, whether or not the text is being revealed. The endorsement text is drawn last, so after each onDraw revealedText always holds it. animationRunnable keeps redrawing until revealCount passes revealedText's length. In step 1 that means the loop stops based on the endorsement's length rather than the signature's, even though the signature is what is animating.

I'll have drawWrappedText update revealedText only when its revealed flag is true, so the text being animated wins no matter the draw order. Revealing "when revealed" alone leaves the first tick racing onDraw, so where the state changes and revealCount is reset to zero I'll also seed revealedText: signatureText for INSTRUCTION_STATE_STEP1, payeeText otherwise. The runnable's doc comment needs updating to say step 1 tracks the signature and step 2 the endorsement. I still need to check that callers pass revealed=true only for the text being animated. A test should confirm that in step 1 the loop ends exactly once revealCount passes the signature's length.